The overlay and modal dialog config classes expose several setters that write the same field under different names. On OverlayDialog, for example, setAction and setOnButtonClick both set the button action, and setTitleRes, setTitle and setTextRes all set the title. Screens pick these at random, which makes the configs hard to read and search. Each field should have one setter, and every screen, including the student support report-issue form, should use it. The overlays and dialogs must behave exactly as they do today.

In the report-issue view model, the result overlay sets its button callback through setOnButtonClick. On success that callback is onOverlaySuccessDismissed, and on every other status it is onOverlayFailedDismissed. On OverlayDialog, setOnButtonClick is only an alias that assigns the same action field as setAction. The attachment dialog sets its text through setTitleRes and setDescriptionRes on ModalDialogConfig. Elsewhere, the QR check-in screen already calls setTitle on ModalDialogConfig, so the same config is filled through different names depending on the caller. I am removing the aliases from OverlayDialog: setLayout, setTitle, setTextRes, setDescription(int), setSubtitleRes, setIcon, setConfirmText and setOnButtonClick. Every caller has to move to the single remaining setter for that field.

For the overlay here, that means setAction. It already exists and is what the field is actually called, so it is the natural survivor. For ModalDialogConfig I am keeping setTitle and setDescription for resource ids. QR code already uses setTitle, and its setMessage call moves to setDescription. The Res-suffixed title and description setters therefore probably go away from that class. The first and second button setters (setFirstButtonTextRes, setOnFirstButtonClick and the rest) stay as they are in this file. Whether ModalDialogConfig trims those too still needs a look. Other callers, such as ExamRegistrationViewModel's detail items, move to the settled names in the same pass.

The only risk is a caller left on a deleted name, and the compiler catches that. Behaviour cannot change because every removed alias wrote the same field as the setter that replaces it. A test should pin that the success overlay's action leads to onOverlaySuccessDismissed and the failure overlay's action to onOverlayFailedDismissed. It should also check that the attachment dialog carries its title and description resources.